The load-more adapter always treats the last row as the footer. When the footer is not being shown, the last real chat item returns null from getData and gets the load-more view type. Only the footer row, when it is actually displayed, should be treated as the footer.

Right now both getData and getItemViewType decide "footer" by checking position against getItemCount() - 1. That is only right while the footer row is part of the count. When load-more is hidden, the last position belongs to a real item from mInternalAdapter. That item then returns null from getData and is given TYPE_LOAD_MORE, so it probably gets bound as a footer and its message disappears. The class already has a private isLoadMorePosition helper. I'll route both methods through it so there is one definition of where the footer sits, instead of repeating the last-index comparison.

I still need to confirm that isLoadMorePosition takes footer visibility into account and agrees with how getItemCount adds the extra row. If it doesn't, the fix does nothing. A test should cover both states. With the footer shown, the final position returns null and TYPE_LOAD_MORE. With it hidden, the final position returns the internal adapter's data and view type. An empty list in each state is also worth checking.